The app-wide handler that signs a driver out and sends them to the sign-in screen when the token expires has an opaque name and package (b5.s with a field b_3). Nobody can tell from the call sites what it does. It should carry a descriptive name and package so registration, tests and comments read clearly.

Right now MarsApplication registers `s.b_3` from `com.bralevex.library.http.b5` on the EventBus at startup. That object subscribes to TokenExpiredEvent, clears the session, optionally shows a toast, and navigates to "/login/code". The name says none of this. The comment in LxHttpUtil has to point readers at "b5.s", and AppTest unregisters the same cryptic field. I'm moving the class into an `event` package as TokenExpiredHandler, with a `@JvmField` companion value called INSTANCE so Java callers still get a plain static field. While in there, I'm having it navigate through ARouter directly instead of the `http.router.Router` wrapper, matching how the rest of the app routes. Whether anything else still uses that wrapper needs a check.

Every reference has to move together: the import and `register` call in MarsApplication, the import and `unregister` in AppTest's `resetProcessState`, and the comment in LxHttpUtil. Otherwise the build breaks, or the test tears down a different object than the app registered. Behaviour should stay identical: one singleton registered once at startup, handling the event on the main thread. A test should post a TokenExpiredEvent and verify the sign-in navigation still happens, and that unregistering in teardown leaves no stale subscriber.